Two things are wrong when a chapter opens in the reader. First, if the saved brightness matches where the brightness bar already stands, the screen is never dimmed to that value. Second, the bookmark icon does not reflect whether the opened position is bookmarked, for example after jumping to a bookmark. Both should be correct as soon as the chapter opens.

In ReaderActivity, the settings-refresh code sets b.seekBrightness.progress to settings.brightness - 20 and relies on the brightness listener to apply the value to the window. A SeekBar reports a change only when the progress actually changes. If the saved brightness is 20, the target progress is 0, which the new test says is where the bar stands when the layout is inflated. In that case no callback fires and the window keeps its default brightness. Rather than rework the listener wiring, I call BrightnessListener(this).onProgressChanged directly with the bar's current progress and fromUser false. That applies the window value every time, and a comment explains why. I should check that the listener does not also persist the setting when fromUser is false, or at least that re-saving the same value does no harm.

For the icon, the chapter-open path calls refreshSettings and saves progress but never updates the bookmark icon. I launch RefreshBookmarkIconLambda(this@ReaderActivity) in the scope next to those calls. Tests should cover two cases: brightness dragged to 0 gives a window brightness of 0.2 after reopening, and opening from a bookmark row changes the icon's color.